When the gateway delivers a subscription list that no pending getSubscriptionList call is waiting for, the messaging layer only logs it and listeners never get an event. Such an unsolicited list should reach the app's messaging stream as an onGetSubscriptionList event carrying the users as items. Without it, apps miss subscription updates the server pushes on its own.

In SubscriptionNotifier, when an onGetSubscriptionList arrives, it dispatches to the completion handler if one is pending. Otherwise it walks manager.listeners and only calls r_2.c("Invoke onGetSubscriptionList") for each non-null emitter, and a comment states that no event is emitted. So an unsolicited list is dropped. The fix is to have each non-null listener emit a map with name "onGetSubscriptionList" and event set to EventEmitter.messageListEventToMap(subscription), the same shape other list events probably use, so the bridge turns the users into "items". I keep the handler branch unchanged, so a list a call is waiting for still goes only to that call and not to the stream as well.

In MessagingTest I pin this down after bob's getSubscriptionList has already returned, so no handler is pending. I feed a ChatEvent built with Gson straight into bob's messaging manager.onMessage, then expect a STREAM event onGetSubscriptionList whose event.items equals List.of(ALICE).